After a member starts their workout and opens an exercise's log screen, the screen can still act as if they are not checked in. The add-set button is hidden, the not-checked-in notice shows, and the previous log is missing. Once the workout is on, members should be able to log sets there.

`refreshViewState` decides whether to show `addNewSetButton` or `notCheckedInLayout` from `performanceFlow || AppApplication.isCheckedIn`. The same flag controls two other things. It tells the current-log `LogSetAdapter` whether rows are editable. It also decides whether `lastLogRecycler` gets the previous records. Starting the workout is probably now tracked by `AppApplication.isInitialized`, since that is the flag the start-workout flow is awaited on. If so, `isCheckedIn` no longer reflects a started workout, and the log screen stays locked. I'll switch all three checks to `isInitialized` rather than also setting `isCheckedIn` somewhere. Keeping two flags for one state is what caused the drift, and I still need to check whether anything else reads `isCheckedIn`.

The performance flow keeps its current behaviour. It still shows the add-set button and editable rows without a check-in, and it still hides the previous log unless `isInitialized` is set. An empty previous log stays hidden too. The test should reset `isInitialized` to false, start the workout from the day's exercises, and open the first exercise's log. It should then check that the add-set button is visible, fill in reps and weight, submit, and wait for the current log to list exactly one set.